The trucks screen test stops short of one path. Pressing the "change" control and then confirming the search should reload the truck list, and nothing checks that it does. Other screens, such as the mall's reward lists and the exchange log, also need pull-to-refresh coverage. Today the only way to simulate a pull is a gesture helper kept private inside the trucks test, so other tests cannot reuse it. I want the refresh-after-search path covered, and one shared way for any test to pull a list down to refresh it.

Right now the trucks test has a private pullToRefresh method. It feeds the list a DOWN event, two MOVE events and an UP event through onTouchEvent, with y going 0, 30, 3000, 3000, which drags the header far enough to trigger a refresh. Only this class can call it. The mall tests now need the same gesture on listView2 and on the exchange log's listView1. Copying the loop into each test class would let the copies drift apart, and they are really the same user action. So I'm moving it into TestSupport as a static pullToRefresh(ListView). The trucks test then calls it with its own list and no longer needs the MotionEvent import.

The helper takes a plain ListView rather than the project's drag list type. That lets callers pass whatever findViewById hands back after a simple cast. It works as long as the concrete view handles the touch sequence, which is probably DragListView in each case.

In the trucks test I'm also adding the search-change path after the push-goods check. The test clicks R.id.change, then R.id.sure_search, then waits until the first data row's name reads "李师傅". That proves confirming the search actually re-queries and redraws the list. The wait has to go through row(), which rebuilds the view at position 1 from the adapter, because the earlier row reference would be stale. The existing refresh assertion, where rows drop back to 10 after the pull, should behave the same through the shared helper.